The Robolectric test classes each carry their own copies of small helpers. PlayTest holds a SharedPreferences field for the "FIND_DIFF" file and a private assertOpened helper that reads the next started intent. LevelGridTest has its own prefs() method, and SplashTest has its own offline() method. These copies have already drifted: one passes Context.MODE_PRIVATE and the other passes a literal 0. The duplication also forces extra imports into every file. The tests should share one way to reach the game's preferences and to check which screen opened next, so they stay consistent and short.

Today PlayTest builds a final SharedPreferences field from RuntimeEnvironment.getApplication().getSharedPreferences("FIND_DIFF", Context.MODE_PRIVATE). It also has a private static assertOpened(Class<?>) that calls nextStarted() and compares the intent's component class name to the expected screen, or to null if nothing started. LevelGridTest declares its own static prefs() over the same file with mode 0. SplashTest has a private offline() that clears the active network through the ConnectivityManager shadow. All three classes extend HostTest, and nextStarted() already comes from there, so HostTest is the natural home for these helpers.

The problem is plain duplication. Each new test class that touches stored progress, hints or music flags has to rebuild the same preferences lookup. The screen-transition check lives in PlayTest only. I want these helpers to live once in HostTest: a prefs() accessor for the "FIND_DIFF" file, an opened() that returns the class name of the next started activity or null, and the offline() helper. The subclasses then just call them.

I choose opened() returning a String over moving assertOpened unchanged. A name like opened() reads naturally in assertEquals(Lost.class.getName(), opened()), and it can also be used in non-assert contexts. The null case carries over: if no intent started, opened() must yield null, the same value assertOpened compared against. I keep prefs() as a method rather than a field. A field initialized at construction would capture the application from whenever the test instance is built. A method fetches the application's preferences at call time, after Robolectric sets up the current test's environment.

For PlayTest, every use of the prefs field becomes prefs(). That covers the stage writes before start(Play.class), the hint count checks, the music and sound flags, the resume time, and the stage and points checks after losing. Every assertOpened(X.class) becomes assertEquals(X.class.getName(), opened()). Once the field and the helper are gone, the imports of shadowOf, Context, Intent, SharedPreferences and RuntimeEnvironment are no longer used, so they can go. I still need to confirm that nothing else in PlayTest uses shadowOf. LevelGridTest loses its prefs() and the SharedPreferences import. SplashTest loses offline() and the ConnectivityManager import, but keeps Context and shadowOf for installedVersion and whatever else uses them. I should also check whether LevelGridTest still needs RuntimeEnvironment elsewhere.

One edge case is opened() consuming the next started intent, as nextStarted() probably does. In the menu test, after restartButton I check opened() once. Then start(Play.class).onBackPressed() runs and I check opened() again. Each check must see its own intent, so opened() should pop one intent per call, the way assertOpened did. The timer test calls assertNull(nextStarted()) at 89 seconds and then expects Lost after one more second. That keeps working if both helpers read the same queue. The mode value also needs care: MODE_PRIVATE is 0, so settling on one mode in HostTest does not change which file is read.

The existing tests are themselves the check. They should pass unchanged in meaning. Saved stage 3 should open with its pictures. Wrong taps should open Lost, reset stage to 1 and leave no points. The timeout should open Lost and finish Play. The ad refill should store 10 hints. The music and sound toggles should persist. Restart and back should both open MainPage, and restart should store resumeTime. If HostTest's prefs() pointed at a different file, the stage setup would silently fall back to defaults, and these assertions would catch it.